The full-screen status bar chooses its replication icon (check, warning, error) from hard-coded literal sizes. These thresholds should match the ones the replication status checker uses. That keeps the icon and the checker's judgement consistent and lets the limits be tuned in one place.

Right now the status bar's invokeLater runnable compares localSize and masterMaxSize against bare numbers. It shows "Replication Check" when localSize is under 512 and masterMaxSize is under 1000. It shows "Replication Warning" when localSize is under 1024 and masterMaxSize is under 10000. Anything else is "Replication Error". These magic numbers duplicate knowledge that belongs with ReplicationStatusChecker. If the checker's own limits differ or later change, the icon drifts from the reported state. The same cleanup of literal values is happening elsewhere in the code base, such as sleep durations and CSV column indexes.

I'll refer to named limits on ReplicationStatusChecker: normal and warning bounds for both the local log and the maximum master log. I'm not redefining them locally. Those constants need to exist there with the same values, 512, 1000, 1024 and 10000, so that behaviour stays identical. The strict less-than comparisons and the order of the branches stay as they are. A test should check the boundaries: exactly 512, or exactly 1000 on the master side, moves the icon from check to warning. Exactly 1024 or 10000 gives error.